An editable SpinnerPane whose range is narrowed with setModel still lets a typed value go past the new bounds. For example, after narrowing 0–100 to 0–50, typing 80 sticks. A typed value should always stay within the spinner's current range.

The NumberField inside an editable SpinnerPane already clamps its text to its own bounds when a key is released, except that a value shorter than the minimum is left as it is; typing 500 into a field bounded at 100 turns into 100. The likely problem is that the field's bounds are set once, when the spinner is built. Calling setModel(0, 50) then narrows the spinner but probably leaves the field clamping to the old 0–100. A typed 80 passes the field's check and becomes the spinner's value. I still need to confirm exactly where those bounds are set.

I would rather keep the field's min and max in step with the model whenever setModel runs than clamp afterwards in getValue. That way the field corrects its visible text the same way it does today, and the displayed text and the returned value cannot disagree. setModel can raise the minimum as well as lower the maximum, so both bounds should follow it. A value already outside the new range needs checking too. The test should narrow the range and locate the NumberField with Gui.find. It should set the text to 80, fire a KEY_RELEASED for a digit key through the field's key listeners, and assert that getValue returns 50.